Fonts for text labels are found by scanning the fonts asset folder and sorting by name, so we can't choose their order. Like the sticker groups, fonts should come from an explicit, hand-edited listing that sets both which fonts appear and their order.

Today `fontList` is the system default `FontInfo()` followed by whatever `context.assets.list(FONT_DIR)` returns, sorted alphabetically, with a missing listing treated as empty. Any file in the folder appears, and the order is always alphabetical. The sticker manager is also moving from folder scans to an index file in its asset folder. I want fonts to follow the same convention: one file name per line in `$FONT_DIR/index.txt`, shown in that order.

I read the index through `bufferedReader().use { readLines() }`, drop blank lines, and trim each name before building the `$FONT_DIR/...` path, so stray whitespace doesn't break the asset lookup. The default entry stays first. Unlike the old null-to-empty fallback, `open` throws if the index is missing, so the index has to ship with the fonts. How that failure reaches callers still needs a look. A test should check that the default comes first, that fonts follow the file's order, and that blank lines are skipped.